Several Robolectric test classes each keep their own private copy of the same helpers: wait on the main looper until a condition holds, and compare a pixel's colour with a tolerance. The copies have drifted in iteration counts and sleeps. They should be shared once, with one consistent timeout.

In AppStartTest, runUntil idles the main looper, checks done, and sleeps 10 ms, repeating up to 1000 times before calling fail("timed out"). MinePagesTest has the same helper with 500 tries. MontageFragmentTest calls it settle and uses 200 tries with 50 ms sleeps. GalleryTest has a generic await with 300 tries. The last two also each carry the same assertColor. So timeouts differ from class to class for no clear reason, and a fix in one copy never reaches the others.

I'll put one await in the test package that returns the first non-null value: 500 tries with 20 ms sleeps, so about ten seconds. runUntil wraps it by mapping false to null, and assertColor moves next to it. Each class then drops its private copy, the now unused fail import and anything else it no longer needs (Looper and shadowOf may still be used elsewhere, which I should check), and imports the shared helpers. Every test that already passes should still pass with the common timeout.